The event bus keeps every subject a screen ever registers, so a destroyed screen's subjects pile up and keep receiving posts for as long as the app runs. Screens need a way to release their registrations when they are destroyed, so the lists stop growing and dead observers stop receiving posts.

Right now RxBus keeps a ConcurrentHashMap from target key to a list of subjects. Each observe call creates a PublishSubject, appends it to the target's list and returns it. The class doc says outright that subjects are never removed. So once a screen observes, its subjects stay reachable from the bus, and every later post under that key still reaches them. The fix is a public unregister(target) that removes the whole map entry. Removing the entry rather than clearing the list seems right: it also drops the key, so the target object itself is released, and ConcurrentHashMap.remove is fine to call concurrently with posts. I don't complete the subjects first. Their subscribers are probably being torn down with the screen anyway, but that still needs a look.

Unregistering a target that never observed is simply a no-op. Callers must be updated: each screen that observes should call unregister in its destroy callback, which means touching those other files. The class doc needs to describe the new lifetime. A test should post after unregister and confirm that nothing arrives. It should also check that a different target's subjects still get posts.